When the server's init offers a direct log-in, the app should sign the device in during the splash by calling the server's loginDevice, so the lobby shows the device's account ("ID: …") instead of "Not logged in". This needs a regression test that runs against the test game server.

StartTest already drives MainActivity against a local GameServer. It checks the splash's proceedToMain log and that no percentage text remains once loading is done. No test covers an init that asks for a direct log-in. I want one that proves the splash logs the device in and the lobby reflects it. The fake server needs a way to offer direct login, which I'm calling offerDirectLogin, and it has to answer demo-portal/loginDevice with an account. That server code still needs checking, as does the app-side handling of the flag. The start screen probably shows pop-ups that block the lobby, so I'll add a shared helper, closeStartPopUps, to dismiss them. Other tests can reuse it.

The test exports settings and stubs ShadowMediaPlayer so media on the splash can finish. It then waits until both loginDevice has been requested and some text starts with "ID: ". The two conditions together guard against timing races. It also asserts "Not logged in" is absent. The failure message dumps texts() to make debugging easier.